Every Robolectric scenario test class in the app's test suite copies the same boilerplate. Each one starts a stub app server before its tests, points the app at it through the "bellevie.server" system property, and clears the property and stops the server afterwards. The copies can drift apart, and each new test class has to paste them again. The server lifecycle should be written once and shared by all these test classes.

OnboardingUploadsTest, like ConfigPromptTest, MyAmenitiesTest, HomeAndAccountTest and the others, declares a private static AppServer. Its @BeforeClass method starts the server on port 0 and sets "bellevie.server" to its rootUrl. Its @AfterClass method clears the property and stops the server. The code is identical in every class. I'll move it into an abstract base class, StandInTest. JUnit 4 runs inherited @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server. Each server is started before that class's tests and stopped after them, which keeps the behaviour the same.

The field has to become protected rather than private. Several classes pass server to Residents.homeOf, and they can only keep doing that if they can see the field. OnboardingUploadsTest does not seem to reference AppServer directly any more, so its import goes along with the AfterClass and BeforeClass imports. The other classes still use AppServer elsewhere, so they probably keep that import. Their own @After methods, such as forgetAppUpdate, stay as they are. I'll check that every test still passes once it extends the base.